Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView), (ProgressBar), (Toolbar) and (ImageView), and the spacing around those calls is inconsistent. The platform and support library versions we build against make findViewById generic, so the casts are redundant. The IDE flags each one and they clutter onCreate. Clean up the view lookups in Optimizer and in the other screens (MainActivity, Calibrate, FinalCalibrate, Freezer, ResultOptimize) so they read uniformly. Behaviour must stay exactly the same.

In Optimizer.onCreate the toolbar, batteryPorcent, temperature, txtram, txtoptimize and mProgressBar are all looked up with a cast in front of findViewById. Some are written "(TextView)findViewById (R.id...)" with a stray space and some as "(TextView) findViewById(...)". The method is generic (<T extends View> T), which is probably what the project's compile SDK and AppCompat provide. The return type is inferred from the field or local being assigned, so the cast adds nothing. It only makes lint report a redundant cast.

I'm removing the cast and normalising the spacing. I'm not restructuring anything, even though the code invites it. The method looks up batteryPorcent, temperature and txtram twice, and it creates the same Typeface from "fonts/minha_fonte.otf" once per view. Folding those together or caching the Typeface would be reasonable, but it changes ordering around the registerReceiver calls. The comments say ACTION_BATTERY_CHANGED is sticky and delivers values right after registering, and the receivers write into these fields. I want this pass to be purely mechanical, so the duplicate lookups stay as they are for now.

Edge cases: inference only works where the target type is concrete. Every assignment here goes to a field or local that is declared as TextView, ProgressBar, Toolbar or ImageView, so inference resolves correctly. The one thing to check is that Toolbar is still the AppCompat Toolbar that setSupportActionBar expects. That depends on the import, which the cleanup doesn't touch. If a view ID ever pointed at the wrong widget type, the ClassCastException would still happen, now at the assignment through the inferred cast. So the runtime behaviour is the same.

The same cleanup belongs in MainActivity, Calibrate, FinalCalibrate, Freezer and ResultOptimize, so the codebase is consistent. No logic, layout or resource changes are needed. For verification, the project has to compile cleanly and lint should stop reporting redundant casts. A quick instrumented or manual launch of each activity should show the views found, the fonts applied, the RAM figure in txtram, and the battery percent and temperature still filled in from the sticky broadcast.